The image loader and the shared in-memory image cache are typed against an unclear single-letter support-library class (`g`) and call it through methods named `a(...)`. This is hard to read, gives no type safety for keys and values, and breaks when the support library is updated. The loader should work against the support library's documented LRU cache, keyed by image URL and holding drawables. It should behave as it does now: check memory first, fall back to the disk copy, then download, storing new images in memory and on disk.

Right now `loadDrawable` takes an untyped `g imageCache`. It reads through `imageCache.a((String) imageUrl)`, and writes `imageCache.a(url, drawable)` on both the disk-hit path and the download handler. The download handler also goes through `AppState.imageCache`. The only way to tell get from put is the number of arguments. `AppState.imageCache` has the same opaque type. The settings screen calls `AppState.imageCache.getInstance()` to clear things, and that method is probably not a real cache operation at all.

I'm switching to `android.support.v4.util.LruCache<String, Drawable>` with `get` and `put`. That is the public API this object clearly stands for, and the generics let me drop the casts later if I want to. I'll keep the (String)/(Drawable) casts for now so the logic stays as it is. The checks stay in place: get is null before put, and null checks on `imageCache`, `url` and `drawable`. Bypassing the cache or rolling my own map would be a bigger behavioral change. The null-cache case still matters because `AppState.imageCache` may never be initialised.

The change ripples outward. `AppState` needs the new field type, and `reset()` should call `evictAll()` when the cache is non-null. The settings screen then drops its `getInstance()` call and relies on `reset()`. Every caller passing `AppState.imageCache` into `loadDrawable` needs a look, and so does wherever the cache is constructed, which should now build an `LruCache<String, Drawable>`. A test should pin down three things: a memory hit returns the cached drawable without touching disk, a disk hit populates the cache exactly once, and `reset()` leaves the cache empty.